The comments describing how an animated sticker's image URL is built still mention "variants" and a "variant id". The code actually reads gfxSlots[0].gfxHash from the animation info. Please update the comments so they match the current field names and readers aren't misled.

In StickerSpan, the code builds an image URL from stickerPrefix, the sticker name minus its first character, and getSizeBucket(). When stickerInfo.hasAnimation() is true, it appends "_" plus stickerInfo.getAnimation().gfxSlots[0].gfxHash and ".png". The two comments explaining this still talk about "variant id" and say that "variants" must hold at least one entry. Those names don't match the fields the code uses, probably because the animation data was renamed elsewhere and the comments were never updated.

I only need to edit the comments. The example URL should name gfxSlots[0].gfxHash, and the precondition should say that gfxSlots holds at least one entry and only the first is used. Behaviour stays exactly the same, including the unchecked index 0 access, so there is nothing new to test. It is still worth grepping nearby code and docs for leftover "variant" wording.